The like-row view holder binding, along with several sibling ViewBinding classes for comments, likes and people interactions, looks up its views through a helper in a package called `unnamed`. It is unclear what that package is, and it sits apart from the ButterKnife library these classes already depend on for `Unbinder`. I want these bindings to use ButterKnife's own view-lookup helpers, so they all depend on one well-known source. Binding behaviour must stay the same: missing ids still fail at bind time, and typed lookups still reject views of the wrong class.

Right now `ContentLikesDelegate$LikeViewHolder_ViewBinding` fills seven fields on the target from `source`. Two of them, `relLayAlbumLikesContainer` and `mChatButton`, go through `ButterKnifeUtils.findRequiredView` as plain Views. The other five go through `ButterKnifeUtils.findRequiredViewAsType` with `ImageView`, `TextView` or `RelativeLayout` as the expected class. Each call passes a description string such as "field 'txtVwAuthorName'" that names the field being bound. The class already imports `butterknife.Unbinder`, so the only outside dependency that breaks the pattern is the `unnamed.ButterKnifeUtils` import. Its package name gives no hint of what it is.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same argument order: view, id, description, and for the typed version a class. So the smallest change is to swap the import and the class qualifier on every call, and leave the ids, description strings and expected types alone. I could rewrite these lookups as raw `findViewById` plus casts. I don't want that, because it would lose the required-view check and the type check, and it would spread null handling into each binding. Staying on the library helper keeps the guarantee the class comment promises, that a missing id fails at binding time.

The same swap has to happen in the sibling bindings: `ContentLikesAdapter$ViewHolder_ViewBinding`, `PeopleInteractionViewHolder_ViewBinding` and `ContentCommentsDelegate$ViewHolder_ViewBinding`, plus any other binding that still imports `unnamed.ButterKnifeUtils`. I'll search the project for remaining references. Whether the `unnamed` helper can be deleted afterwards still needs a look at its other callers. One edge case is failure reporting. The library's exception type and message wording may not match the old helper's exactly, so anything that catches or matches on those needs checking. Another is that `Utils` lives in an `internal` package. It is probably stable for the ButterKnife version in use, but it isn't a public API promise.

A test should inflate the like row and bind the holder, then assert that all seven fields are non-null and have the expected types. It should also bind against a layout missing one of the ids and assert that binding throws, with the failure naming the field from its description string. A third check should bind a view of the wrong class to a typed field such as `imgVwAlbumLikesPicture` and assert that this fails too.